The destination computed from an origin, bearing and distance ends up on the wrong side in longitude: eastward bearings land to the west. Also, when origin and destination coincide, the reverse bearing comes out as an arbitrary value and not a stable zero. Both should give correct results.

In the destination calculation, `dlon` comes from `atan2` of sinBearing·sinDistance·cosOriginLat. With bearings measured clockwise from north, a bearing of 90° gives a positive `dlon`, meaning eastward. The code then subtracts it from `originLong`. That mirrors every result across the origin meridian. Latitude is unaffected, which is probably why the bug is easy to miss. The fix is to add `dlon`, keeping the `EAST_MERIDIAN` offset and `adjustRadians` wrapping as they are. I keep the formula's sign convention and change the combination step. Negating inside `atan2` would also work but reads worse.

In the bearing calculation, the existing branches check pole cases only. When the two points coincide, `sinDistance` is 0. The general formula then probably divides by zero or returns an ill-defined angle. Folding `sinDistance == 0.0d` into the branch that sets the bearing to 0 gives a defined result.

Tests should check that a 90° bearing from the equator yields an eastern longitude, that a path crossing the antimeridian wraps correctly, and that identical points give a bearing of 0.